The billing coroutine classes, starting with PurchaseUpdateContinuation, still depend on the Kotlin standard library's coroutine and function types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, CoroutineSingletons and Function2. The rest of the app is moving onto its own coroutine runtime. Until these classes follow, they can't be driven by it, and the move can't be finished. The purchase-update lambda should work against the app's own continuation, suspend-function, result and unit types. Its behaviour must stay exactly the same: a failed result is rethrown, and otherwise the handler is given the purchase.

PurchaseUpdateContinuation is a two-argument suspend lambda. invoke casts the first argument to Purchase. It passes the second argument to create as the completion continuation, then runs invokeSuspend with Unit. create builds a fresh instance carrying the same DispatchLambda handler and stores the purchase on that copy. invokeSuspend calls ResultKt.throwOnFailure and then hands the stored purchase to handler.invoke. Everything it touches apart from coroutines.impl.SuspendLambda (Continuation, Unit, ResultKt, CoroutineSingletons and Function2) belongs to the Kotlin stack that the project is leaving. BillingInitializeContinuation and the UI coroutines such as FocusInputCoroutine are being moved onto Continuation2, SuspendFunction2 and app.dispatch2.ResultKt at the same time, so this class has to match them or the caller won't type-check against it.

I'll keep the structure and only change types. The base class becomes continuations.SuspendLambda and the interface becomes functions.SuspendFunction2. Continuation becomes coroutines.context.Continuation2 in the constructor, in create's signature and in the cast inside invoke. Unit becomes base.Unit, and throwOnFailure comes from app.dispatch2.ResultKt. I'll write the package-qualified names inline rather than import them. That avoids a clash with the SuspendLambda and Unit types from other packages that sibling files import. I don't want to rewrite the lambda as a plain callback, even though the body never actually suspends. The generic dispatcher presumably still expects a SuspendFunction2 with create/invokeSuspend semantics, and changing that contract would spread further than this migration.

A few details must stay fixed. create has to keep putting the purchase on the new copy and leave the receiver untouched. The unused COROUTINE_SUSPENDED local stays. Argument order in invoke must not change. A test should check that a successful result passes exactly the Purchase given to invoke through to the handler once. It should also check that a failure result throws before the handler is called. The callers that build this lambda probably need a look to confirm they now pass a Continuation2.